The forum test steps can't yet cover the follow/fans lists or profiles opened with no extras. Routing to a screen without extras should behave the way the app's own callers do. Tests also need to find the page a pager actually shows, even when it opens on a later page. Without both, tests for those screens can't be written reliably.

Right now `route` always calls `ARouterUtil.goActivity(path, extras)`, even when a test passes null extras, as the profile and share-order tests do. The app's callers probably use the single-argument `goActivity(path)` when they have no bundle. Passing null through the two-argument form may not match that path. So I branch: null extras go to `goActivity(path)`, otherwise the bundle goes through as before. `route` still returns `go(type)` as it does now.

For pagers, the follow/fans screen opens on item 1 (fans). Earlier pages then sit to the left, so child order doesn't tell me which page is visible. The new helper measures and lays out the pager at a fixed 480×800. It then returns the child whose left edge equals the pager's scrollX, and fails with "no page shown" if none matches. Tests should pin that the fans page is found at item 1, and the follows page after `setCurrentItem(0)`.